There is no check that the takers list on a red packet's detail page pages past its first screen. When a packet has more takers than one page holds, scrolling to the bottom should bring in the next page below the first, with the list ending at the full count. We want a test that pins this down, so that a paging regression on this screen gets caught.

The red packet detail screen, RedPacketDetailActivity, shows its takers in the my_user_list RecyclerView inside user_list. Paging there has no test today. Neighbouring tests cover the withdrawal history loading page after page, and another test compares the takers adapter's item count against what is shown, but nothing scrolls the takers list to pull in a second page. I build a fresh packet, rp96, by deep-copying rp2 in the Store. Then I clone one of rp2's redpacket_takes rows 25 times with uids cycling over five values. A page holds 20, so this gives exactly one full page plus a partial second page of 5. Copying existing rows rather than writing them by hand keeps every field the screen probably needs.

The test opens the activity with the rp_id extra and waits until the adapter exists and rows equals 20. It then keeps calling scrollBy and idling until the row count changes or a 60-second bound runs out, and finally asserts 25. Asserting exactly 25 also catches duplicated rows and a second page that replaces the first instead of following it. The repeated uids check that rows are not collapsed by user.